When the album list screen is recreated after a configuration change or process restore, a second album list fragment is added to the result container on top of the one the fragment manager already restored. This gives duplicate, overlapping lists. The screen should show exactly one list, reusing the restored one.

Right now onCreate always builds a new MkAlbumListFragment from leftTitle, dataSourceType and searchCondition. It then adds it to R.id.resultLayout with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a second copy stacks on top. The field `fragment` then points at the new copy, not the restored one, so anything the activity later does through it probably targets only the top instance.

I'll look up the container with findFragmentById first and cast it safely with `as? MkAlbumListFragment`. I create and add a new instance only when nothing is found. I'm not checking savedInstanceState for null. Asking the fragment manager covers the real condition directly and also guards against anything else having populated the container. The restored fragment keeps its own arguments, so I don't re-pass the title or condition. The reporting code below doesn't depend on which branch ran. A test should rotate or recreate the activity and check that the container holds exactly one MkAlbumListFragment and that `fragment` refers to it.